The built-in data test checks that built-in asset types such as "Library" load, but it never checks the global attributes. I want the test to confirm that the configuration of the global asset type (ID 20) lists the owners attribute first. That way a regression in how global attributes are set up gets caught.

The test in BuiltInDataTest adds an asset type as admin. It then asserts two names: the added type reads back as "Built-in data service", and the URI classif/assetTypesSchema.xmi#comibmramlibrary resolves to "Library". Nothing in it touches the container that holds the global attributes. If the owners attribute went missing or changed its URI, the test would still pass.

I want to add an assertion in the same test method. It fetches asset type 20 through AssetTypeManager, takes the first entry of getAssetTypeConfiguration().getAttributes(), and casts it to com.ibm.ram.common.emf.Attribute. It then compares getUriString() against classif/assetTypesSchema.xmi#com.ram.owners. That pins down both the URI and the position. If the list is empty, the test fails with an exception instead of a clean assertion message, which I accept here. I still need to check that ID 20 is the global container and that the attributes come back in a stable order. No production code has to change, only the new import.